The app's source is full of misspelled identifiers. Examples are `intiUi` in the home and admin screens, `packgeName` in the WhatsApp launcher, `wiinningteam`, and API methods such as `get_prevouismatchResult`, `registerprevuois` and `add_update`. The last one actually updates a contact. These names make the code harder to search and read, and some of them mislead. The identifiers should be spelled correctly and describe what they do. Behaviour must stay exactly the same, including every endpoint path and request parameter key.

In the home screen, `onCreate` calls `intiUi()` to wire up the click listeners. `openWhatsApp` keeps the chosen WhatsApp variant in a local called `packgeName`. It picks the first installed package in this order: `com.whatsapp.w4b`, then `com.whatsapp`, then `com.gbwhatsapp`. It passes that package to `setPackage` before checking `resolveActivity`. I'm renaming these to `initUI` and `packageName`. Inside the method the local `packageName` is a plain string and sits next to the `packageManager` local. That is legal Java and reads clearly. The admin home screen uses the same misspelled `intiUi`, so I rename it there too to keep them consistent. I'm renaming rather than extracting a shared base activity, because this task is about naming only.

The wider renames follow the same rule. `ApiInterface` gets `update_contact`, `get_previousMatchResult` and `registerPrevious`, and its `@QueryMap` arguments are named `params` instead of `jsonObject`, since they are query maps, not JSON. Every caller has to move with them: `ScrUpdateContact`, `scrPreviouseResult` and `scrPrevoiuseMatch`, along with their doc comments. The `@GET` paths such as `getprevouism.php` and `registerPrevouis.php`, and map keys like `winning_team`, must stay exactly as they are, because the server defines them. The class names `scrPreviouseResult` and `scrPrevoiuseMatch` stay too, since renaming them would also touch the manifest entries. Any other callers of the renamed members still need checking so the build compiles. There is no new behaviour to test. A clean compile plus a quick check that WhatsApp opens and that contact update still hits `update_contact.php` is enough.